Several view-binding classes, including the new-buyer fragment binding, look up their child views through a helper imported as `a_2` from the `androidx.viewbinding` package. It is unclear what that class is, and it is not the view binding library's documented lookup entry point. These bindings should resolve children through the library's standard child-view lookup so they build against the real dependency and read like ordinary view-binding code. Behaviour must not change: the same IDs are checked in the same order, and a missing view is still reported by the existing code.

Right now `FragmentCmpNewBuyerBinding` fetches each child by calling `a_2.a(rootView, id)`, casts the result to the field's type (`FieldView`, `RadioButton`, `RadioGroup`, `TextView`) and breaks out of the `missingId` block if it gets null. There are thirteen lookups, from `fv_address` to `tv_submit`. The flow is sound. The problem is the dependency itself. `a_2` is an unclear name sitting in the `androidx.viewbinding` package, and I don't want these bindings to rely on it. The library's public helper for this job is `ViewBindings.findChildViewById`, so I'll use that.

As I understand it, `findChildViewById` is generic in the view type it returns, so each explicit cast can go and the result can be assigned straight to the typed local. The same pattern appears in `FragmentCmpNewSellerBinding`, `FragmentBrandNoClaimBinding`, `ActivityContractEditBinding` and probably other bindings. Some of them already assign `a_2.a` without a cast and some cast, which suggests the old helper was generic too. I'll convert every call site and the import together so no file is left half on each helper. I'll also grep the whole project for any remaining `a_2` reference before calling this done.

I considered keeping the explicit casts to make the type check visible. They would be redundant, because with a generic return the compiler still inserts a checked cast at each assignment. That means the existing comment stays accurate. If a child under `fv_address` is some other type, the assignment throws `ClassCastException` before the null check ever runs, so it never reaches the missing-view path. I'm not changing that behaviour here. Dropping the casts only removes noise. The seller binding has the same comment and stays true for the same reason.

Included layouts are a separate case. In `ActivityContractEditBinding`, `module_range` is fetched as a plain `View`, and `ModuleContractRangeBinding.bind` runs only after the null check passes. Moving that call to `findChildViewById` keeps the order, so a missing include is still reported against `module_range`. Everything else stays as it is: the order of the ID checks, the `id` variable that records the last attempted ID, and the code after the block that turns a missing ID into an error.

For tests, I want a case that inflates each affected layout and calls `bind`, asserting every field is non-null and has the expected type. A second case should bind against a root that lacks one ID, say `tv_submit`. It should assert that the failure names that resource, which shows the `missingId` exit still reports the right view. If practical, a third case can pin the type-mismatch behaviour by placing a different view type under a bound ID and expecting `ClassCastException`, so the documented behaviour doesn't drift unnoticed.